Once `findViewById` results are treated as nullable, the Kotlin screens in the meeting and call module stop compiling cleanly, or get flagged wherever a lookup result is used as a non-null view. This hits the call-ended screen first, and the same pattern appears in adapters, floating windows and pre-meeting fragments.

Every view these screens require should be held as a definite non-null reference. If a required view is ever missing from a layout, the failure should happen right at the lookup, not later at some unrelated call. Runtime behaviour should otherwise stay the same.

In `initViews` of `AVCallEndFragment`, each lookup is a plain `view.findViewById<T>(AppResources4.id.…)`, and the result is used directly. Examples are `avatarPortrait.setCircleAvatar(...)`, `calleeName.text = ...`, `closeLayout.setOnClickListener` and the chained `setOnClickListener(this)` on the recall and phone buttons and their labels. This only works because the return is a platform type. Kotlin lets it be dereferenced without a check. Once the lookup is seen as `T?`, every one of those dereferences becomes an error or warning, and the locals take on a nullable type.

These views all belong to the fragment's own layout, and the screen cannot work without them. So I want to state that they are required at the point of lookup: a non-null assertion on each `findViewById`. The locals then become non-null again, and the code below them stays as it is. If an id were ever missing, the old code would already throw a NullPointerException at the first use. The assertion moves that failure to the line that names the missing id, which is easier to diagnose. I am not choosing safe calls with `?.`. They would quietly skip setting the callee name or wiring the close button, and a broken layout would turn into a dead screen. `requireViewById` would say the same thing, but it depends on the API level, which I would need to check against this module's minimum SDK. View binding is too large a move for this.

The lookups that sit inside conditions keep their conditions. `av_call_state` is only looked up when `reason` is non-empty. `av_call_group_layout` is only looked up when `needRecall == true`. `av_call_phone_layout` is only looked up inside that block, and only when `telephoneNumber` is non-empty. The assertion therefore only runs on the paths that already touched those views. The null-argument cases behave as before: `arguments` being null makes `needRecall` null, which counts as false.

The same pattern needs the same treatment in other places. These include the view holders in `ApplyMemberAdapter` and `ParticipantsNotJoinedAdapter`, `PreJoinMeetingFragment`, `PreCreateMeetingFragment`, `CallContentView` and `ParticipantNewContentView`. In those classes, some lookups assign into properties, and the property types decide whether an assertion is needed. `ParticipantNewContentView`, for example, has a few assignments I should check against their declared types instead of asserting blindly. Any property that is declared nullable on purpose should stay that way.

A test should inflate the call-ended fragment in several cases: with no arguments, with a non-empty reason, and with `needRecall` true, both with and without a phone number. None of these should throw. The reason text should replace the layout's state text only when it is non-empty. The recall group and phone layout should become visible exactly under their conditions. For the adapters, a test should create a view holder from the real row layout, which confirms every asserted id is present.